The Butter Knife view-binding classes for TaskCheckInActivity and several other screens do not compile. Their imports point at packages that do not resolve, such as `internal`, `annotation`, `click` and `listener`, for the debouncing click listener and the `CallSuper`/`UiThread` annotations. Some bindings also call a `Utils` helper that does not exist. Until these resolve, the app cannot build, and none of these screens get their views or click handlers wired. The bindings should compile against the real Butter Knife runtime and AndroidX annotations, with clicks still debounced and still routed to each target's `onClick`.

The binding for TaskCheckInActivity already uses `butterknife.Unbinder` and `butterknife.internal.Utils`, so the Butter Knife runtime is clearly the intended dependency. Next to those, though, it imports `internal.DebouncingClickListener`, `annotation.CallSuper` and `annotation.UiThread`. These are bare top-level packages that probably exist nowhere in the project or its libraries. The sibling bindings have the same problem in a different spelling each time: `click.DebouncingClickListener` in TrainFragment and QuestionFragment, and `listener.DebouncingClickListener` in KefuActivity. SysSettingActivity's binding also calls `Utils.c(...)` where `Utils.castView(...)` is meant. None of these resolve, so the build fails.

The fix I want points everything at what the library actually ships. Butter Knife's debouncing listener is `butterknife.internal.DebouncingOnClickListener`, an abstract class whose subclasses implement `doClick(View)`. Each anonymous listener here already overrides `doClick(View p0)` and forwards to `target.onClick(p0)`. TrainFragment's listener forwards to a no-argument `onClick()`. So only the imported class name and the `new` expressions need to change. The `@Override` on `doClick` works in my favour: if the signature didn't match the library's abstract method, the compiler would say so.

I could instead create a small local class called `DebouncingClickListener` and leave every binding alone. I'm not doing that. It would copy a class the library already provides, and it would need one home package, while the bindings currently disagree on three different ones. The debounce rule would also drift from the library's. For the annotations, I'm choosing `androidx.annotation.CallSuper` and `androidx.annotation.UiThread` over the older support-library packages. I still need to confirm the module depends on AndroidX and not the support library. If it turns out to be the latter, the annotation imports have to follow that instead.

There is one behavioural point to keep in mind. As I understand it, the library's debouncer is shared across all of its listeners, not kept per view. A quick tap on `img_back` followed by a tap on `txt_task_check_in` could drop the second tap. All seven listeners here forward to the same `target.onClick`, which tells views apart by `p0`'s id, so that is consistent with the screen's design. I should still check that the library version in the build has this exact class name and `doClick` signature. The `Utils.findRequiredView` and `castView` calls, with their description strings and the `ImageView`/`TextView` casts, stay as they are.

Beyond this file, the same import and class-name correction has to go into TrainFragment, QuestionFragment, KefuActivity, SysSettingActivity and the other bindings that use these packages. SysSettingActivity's `Utils.c` calls also need to become `castView`. To verify, the first check is simply that the module compiles. After that, a UI-level test on TaskCheckInActivity should confirm three things. A click on each of the seven ids (`img_back`, `txt_kf`, `txt_task_check_in`, `img_reset_location`, `txt_title`, `txt_ycbb`, `lay_ycbb`) reaches `onClick` exactly once with the right view. Two immediate clicks produce a single call. After `unbind`, clicks no longer reach the target.